In the request list adapter, two canteen-related local variables have misleading names. In the canteen card binding, the TextView that shows the canteen title is called `resourceTitle`. In the canteen button click handler, the Intent that opens the slot selection screen is called `activity`. Readers can mistake the first for a generic resource field and the second for an Activity. These should be renamed so their names say what they hold. Behaviour must stay exactly the same: same title text, same extras, same request code.

In the canteen branch of the view binding, the adapter finds `R.id.canteenText` inside `canteenContent` and stores it in `resourceTitle`. It then sets that text to the single canteen's `Name` when `parkingCanteens.size() == 1`, and otherwise to the `R.string.ResourceTitle` string. The name probably echoes that string resource, but the view is the canteen title. I'll call it `canteenTitle`. The string resource and its id stay as they are, because only the local variable is misnamed.

In the click listener, the code builds an `Intent` for `SelectSlot` and names it `activity`. It adds the extras "title", "slots" and "datePosition", then passes it to `ActivityCompat.startActivityForResult` with request code 103. A variable named `activity` next to a `Requests` activity cast reads as if it were an Activity, so `intent` is the clearer name. The extra keys, the slots mapping from `Triplet::third`, and the request code all stay the same, so whatever reads these extras or handles code 103 needs no change.

Both variables are local to their blocks, so nothing outside this file depends on their names. The comments nearby still describe the behaviour correctly and can stay. There is no logic to test here. At most, an existing UI or instrumentation test should still see the same canteen title for one versus several canteens and the same extras on the launched `SelectSlot` intent. The compile is the real check that every use of the old names has been updated.